The chaos bullet procedures, and several others, wrap every registry lookup in an explicit cast, such as `(EntityType<? extends ChaosbulletStrongEntity>)` around `QuareVelModEntities.CHAOSBULLET_STRONG.get()`. These casts add noise to already long spawning code. They pull in imports that are needed only for the cast, and they can hide real type mismatches or produce unchecked or raw-type warnings. I want the procedures to use the registered entity and item types directly. Bullet spawning and item handling should stay exactly as they are: same entities, owners, damage and behaviour, only cleaner and type-checked by the compiler.

In CHAOSBULLET2Procedure, each anonymous `getArrow` helper builds a `ChaosbulletStrongEntity` by passing `QuareVelModEntities.CHAOSBULLET_STRONG.get()` through a cast to `EntityType<? extends ChaosbulletStrongEntity>`, together with the level. It then sets the owner with `m_5602_(shooter)` and the damage with `m_36781_(damage)`. This happens at three spawn sites. The first is guarded by `world instanceof ServerLevel projectileLevel`. The second and third also require the shooter's health from `m_21223_()` to be above zero. The `EntityType` import in this file exists only to support that cast.

The cast is probably redundant: the entity registry object should already be typed so that `get()` returns the matching `EntityType`. If so, the compiler can check the constructor argument itself. Keeping the cast adds nothing at best, and at worst it could hide a registration typed against the wrong entity class until runtime. I'll remove the cast at all three sites and drop the now-unused `EntityType` import. I'll keep everything else as it is: the anonymous-class structure, the owner, the damage and knockback, and the health guards. Restructuring the spawning into a shared helper is tempting given the repetition, but that is a separate change and would make this one harder to verify.

The same pattern appears in sibling procedures, and they should be cleaned up the same way. CHAOSBULLET1Procedure casts `CHAOSBULLET.get()`. HavocistExplosionsProcedure uses raw `(EntityType)` casts on `HAVOCEXPLOSION.get()` before calling `m_262496_`. LEFTARROWProcedure casts each book item to `ItemLike` before building an `ItemStack`. Each of those files drops its unused import as well. I still need to look over the registry declarations to confirm their generic types line up. If any entry is declared loosely, removing the cast will surface a compile error, and that is the point.

There is no runtime behaviour change to test beyond the build itself. The main check is that everything compiles with no new unchecked warnings. A quick in-game check should still pin down that the strong chaos bullets spawn with the shooter as owner. The follow-up shots should spawn only while the shooter's health is positive.